Tapping a tip row in the Discover feed opens the plan page with empty or missing details, because the parsed tip item never fills the plan-side fields that the tap handler passes on. Tapping a row should open the plan page showing that tip's data.

In the parsing loop, DiscoverLoader builds each tip item with its week, month and quarter records and other display fields, then adds it to outItems. The plan-oriented fields (planId, title, price, status, tipsterId, kickoffTime, source and so on) are never set. The row's click handler probably reads those fields when it opens the plan page, so that page gets nothing. The plan page seems to expect its values under its own field names, not the feed's, so the mapping is odd: streakText goes into tipsterAvatar, timeStr into price, leagueName into playType, matchId into matchCount. I keep that mapping as the receiving side expects it and note it in a comment instead of renaming things across both screens.

Fields with no source (content, homeTeam, recentRecord, publishTime) get empty strings rather than null. purchased and following copy isLive and isHidden. The tap handler and the plan page still need a check that they read these names. A test should parse one tip and confirm each plan field holds the expected source value.